The recompose lambda for the media-type chip still refers to the Compose and Kotlin runtime types by their usual names: Function2, Composer, Modifier, Function1, Unit and the updateChangedFlags helper. The rest of the project uses a different set of type names and entry points, so the class no longer lines up with what it has to implement and call. It should fit the types the rest of the code uses and keep replaying the chip call exactly as it does now.

Today ItemDialogLambda implements Function2 and overrides invoke. It casts the first argument to Composer and reads the second as a Number, then ignores that value. It passes this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags and calls MediaTypeSelector.MediaTypeChip with the stored modifier, item, visible flag and onDismiss. It returns Unit.INSTANCE. The sibling recompose actions, DialogContentLambda, OverlayRecomposeAction and the text and surface actions, are moving to the project's own types. These are A8.p_2 with its method g, V.h_2 for the composer, androidx.compose.ui.d_2 for the modifier, A8.l_2 for one-argument callbacks, C.z_2.n for flag updating and m8.w_2.a for the unit value. This class is probably out of step with MediaTypeChip's signature until it changes the same way. The meaning of those short names is unclear, but they are what the surrounding code uses, so I follow them rather than add adapters or keep the old imports side by side.

I only swap types and member names. The computation stays the same: it still calls the flag helper with this.changed | 1, keeps the argument order and ignores the second argument. The now-unused imports go, and ShowTypes stays. A test should call g with a composer and check three things. MediaTypeChip gets the captured arguments. The flags come from C.z_2.n applied to changed | 1. The return value is m8.w_2.a.